The app code no longer lines up with the shared framework. The toast helper has moved into a single common util package, and the MVP view error callback is now called showError rather than onError or onFailure. PerfectionInfoActivity and its sibling screens need to match so the project compiles again.

PerfectionInfoActivity still imports MyToast from com.obdera.framework.utils and overrides onError(ApiException). Other screens import ToastUtil from several packages (utils.ui, common.utils, core, base, tool) and override onError or onFailure. The framework now offers ToastUtil under com.obdera.framework.common.util, and the view contract probably names the error callback showError. An @Override of a method that no longer exists fails to compile, so a rename is the fix, not a forwarding wrapper. showMessage switches to ToastUtil.show with the same arguments. I assume ToastUtil keeps the same signatures as MyToast, including showAtCenter, but that still needs a check.

The body of showError stays the same. It toasts the error code and message and leaves the loading view alone. Every implementer of the view interface needs the rename, including the empty overrides in the download activities and fragments, and in the fragments that used onFailure. VoicePlayer's onError(MediaPlayer, ...) is a MediaPlayer listener callback and keeps its name. A build of the whole module is the main check. A test could check that showError shows a message made of the code, a space, then the text.